The feed adapter can crash. When a nearby-music item has a radio index of zero or below, its album name lookup fails. Parsing hashtags in some feed text can also loop forever. Both cases should be handled gracefully: show the default blank album name, and make sure hashtag scanning always finishes.

When showing a music feed item, the code reads albumNames[radio_index - 1] and guards only with radio_index <= albumNames.length. A radio_index of 0 or a negative value passes that check and indexes out of bounds. I'll add a lower bound of 1 to the existing condition. album_name then keeps its default of a single space, the same fallback used when the index is too large. A test should cover index 0, index 1, the array length, and length plus one.

In the hashtag loop, the next search position is set to hashtagMatcher.start() + tagKey.trim().length(). If the trimmed tag is empty, or the match starts before the current start, the position does not move forward and the matcher keeps finding the same spot. Taking Math.max with start + 1 makes every pass move forward at least one character while keeping the intended jump in the normal case. A test should feed text with whitespace-only or degenerate tags and check that parsing finishes and the real tags are still marked.